The Mongo campaign repository interfaces sit in the domain package next to the entities. That mixes persistence access into the domain layer. They should belong to the service layer, and every campaign service that uses them should keep compiling and working unchanged.

The discount campaign service builds on the shared Mongo campaign base. It imports CampaignMongoRepository, CompositeCampaignMongoRepository and DiscountCampaignMongoRepository from su.obvaza.loyalty.domain.dao. Those are Spring Data repository interfaces, so they are data-access code, not domain model. I am relocating them to su.obvaza.loyalty.service.dao. The interfaces keep their names, generics and query methods; only the package changes. Here that means switching the three imports and leaving the class body alone. The domain entities and CampaignGroupsUtils stay where they are.

The same import switch has to happen in the bonus, auto-accrue, coupon, limit and advertising services, the composite campaign service, and the user-related service that uses the bonus and discount repositories. The old domain.dao copies should probably go away, so that two beans of the same repository type are never scanned. I still need to check that repository scanning, or any @EnableMongoRepositories base package, covers the new location, and that no remaining reference to domain.dao is left, including in tests. A context-loading test should pin down that each campaign service still gets its repositories injected.